The story list fragment's overrides of getItemType and appendData cast their argument to the type it already has, which only produces compiler warnings and noise. appendData also names its boolean isLoadMore, while the list base class now treats that flag as a refresh indicator. Anyone reading or calling with named arguments gets the opposite meaning. The fragment should match the base class naming and drop the pointless casts, with no change in how stories are loaded or shown.

Right now getItemType hands its data to resolveStatus and appendData hands its data to appendStories. Both first cast the value to BaseResult<List<TaxiuStoryBean>>, which is already the declared parameter type, so the casts do nothing except trigger "no cast needed" warnings. The bigger issue is the boolean. The override calls it isLoadMore, but the flag the base ListFragment passes is probably about refresh, and the other files in this change align the base signature to that meaning. In Kotlin, an override whose parameter name differs from the supertype's draws a warning. It also means a named-argument call through the fragment type resolves against a name that reads as the inverse of what the value means. The misleading name also carries into the private appendStories.

I'm renaming the parameter to refresh in both the override and appendStories rather than keeping isLoadMore and flipping its value, because the base class defines the contract. appendStories ignores the flag anyway. It always adds result.data to dataList and falls back to an empty list when data is null, so behaviour stays the same. Whether the base clears dataList on refresh still needs a look there. A test should confirm that both first and later pages append in order, that null data adds nothing, and that resolveStatus still returns noMoreType for empty data after the first page.